In PrefsStore, the key check is called hasKey and the delete is called removeEntry. These names do not match the usual map-style vocabulary, so callers have to remember store-specific names. Rename them to contains and remove, keeping behaviour unchanged. This is part of a broader naming cleanup across the package.

PrefsStore offers hasKey(String) and removeEntry(String). hasKey returns false for a null or empty key. removeEntry does nothing and returns false until getEditor has created the editor. Inside the class, the lookup path that returns null for unstored keys calls hasKey before encoding the key with TimeUtils.encode. I am renaming them to contains and remove to match common collection naming. The same kind of cleanup is happening in PingUrlUtils, TagConfigLoader and ParamResolver. I am not keeping the old names as deprecated wrappers, because the class is package-private and every caller lives inside the package.

The bodies stay as they are, so the null/empty guard and the editor-null early return keep working the same way. The internal call in the lookup method must switch to contains. Every caller elsewhere in the package probably uses hasKey or removeEntry and still needs a look and an update, otherwise the build breaks. Tests should confirm that contains is false for null, empty and unstored keys, that remove returns false before the editor exists, and that lookup of an absent key still returns null.